Two things on the Mine side misbehave. First, if the Mine page's view is torn down and rebuilt while the fragment itself stays (for example after a detach and attach), WeChat login replies are no longer heard. Cancelling the WeChat login then gives no "登录取消" toast. Second, in "my uploads", scrolling at the end back and forth before the next page arrives requests that page more than once, so rows get duplicated. A pull-to-refresh whose request fails also never ends, so the next pull does nothing. Both need fixing and guarding with tests.

I want two new tests in the mine test class that pin these down. The first opens the Mine tab with WeChat installed and finds the MineFragment in the main activity's fragment manager. It detaches and reattaches that fragment with commitNow, so the view is rebuilt on the same instance. Then it ticks the agreement check, taps the WeChat login button, and answers with ERR_USER_CANCEL. The last toast must read "登录取消". My guess is that the WeChat result listener is tied to the first view or registered only once, so the rebuilt view is left without it. The listener should follow the view's lifecycle, so I have to check where MineFragment subscribes and unsubscribes.

The second test signs in and uploads 61 items, then opens MyLimitActivity and waits for 30 rows. It scrolls to the end, nudges back by 10 and forward by 10, settles, and expects exactly 60 rows. A second load-more request would have pushed that past 60. The likely fix is a loading flag that is set when the page request starts and cleared when it finishes, whatever the outcome. The layout manager's scroll callback cannot be relied on to fire only once.

The failed pull is the other half. The test scrolls to the top and points Constant.LOCAL_SERVER at an address where nothing answers. It pulls down and settles, then restores the server and pulls again, expecting 30 rows. This only passes if the failure path also finishes the refresh layout and resets the loading state; I need to see where the refresh layout is finished now. The home lists probably share these bugs, so their paging and refresh code should get the same fix and matching tests.